The formation screen breaks in two situations. If the profile has no formation, hiding the screen fails, and a newly chosen active row never reaches the server. If a shorter formation hides tabs, they stay hidden when a longer formation is loaded later. Both cases should save the active row and show every tab.

When the screen hides, it sizes `formation` from `PlayerData.instance.getProfile().getFormation().length`. If the profile's formation is null, that dereference throws before the save message goes out, so the tapped active row is lost. I'll read it through the local `profile`. When there is no formation, `formation` becomes null and the row loop is guarded so nothing is built. The send path probably has to tolerate a null formation and still write the active level. I still need to check how the message encodes a missing formation.

The label setup in refresh sets alignment and text on each rank label but never makes it visible. A tab hidden for a shorter formation therefore stays hidden once a longer one is loaded. Calling `label.setVisible(true)` there fixes that. Tests should pin two things: tapping tab 1 with a null formation still sends 8226 with active row 1, and tab 1 is visible after loading two rows, then one, then two again.